When loading a product's local data fails with anything other than a ProductException, the product page never asks the market for the product. It stays without product info. Any load failure should still end in a market lookup, treating the local product as unknown.

Right now `onLoadError` in ProductPresenter only calls `marketApi.requestProductIfMissing` when the throwable is a ProductException, passing along the product it carries. Any other error is left to RxErrorConsumer, per the comment, so `ProductLoadListener` is never invoked and the view never gets market data. ProductLoaderImpl has the same gap; its comment says the callback then gets neither a product nor an error. I'm fixing both the same way so the two paths stay consistent.

I could add an else branch that reports the error to the view. But a generic failure really just means we don't know the local product, and `requestProductIfMissing` already takes that product as an argument. So I pass null for non-ProductException errors and always make the request. The open point is whether `requestProductIfMissing` handles a null product as "missing". ProductException's own `getProduct()` may already return null, but I still need to check that. A test should feed a plain RuntimeException and assert the market request happens with a null product. A ProductException should still forward its product.